A game's boost result from the server (the team fight, the player and booster rankings, and the member's own rank) needs to flow from the response through the domain model to the screen item, using consistent field names across layers. Any part the server leaves out should stay absent, not turn into an empty list.

Today `BoostResultItemMapper.map` builds a `BoostResultItem` from a `BoostResult`. It maps `boostFight`, `playerRankings`, `boosterRankings` and `myRank` with the item mappers, always through `?.let` or `?.map`, so a missing part stays null. The item's argument names (`boostFightItem`, `rankingPlayers`) don't match the model's wording. I'm standardising the item on `boostFight`, `playerRanking` and `boosterRanking`. The item class itself has to take those parameter names, and any screen code reading the old properties probably needs updating too. On the data side I'm adding an entity-to-model mapper that follows the same null-preserving pattern. I'm reusing the existing fight, ranking-player and booster-ranking entity mappers rather than mapping fields inline.

Edge cases are partial results: any of the four parts can be absent independently. A test should pin down three things. Each null input gives a null output, not an empty list. Lists map element by element in order. `myRank` goes through the same booster-ranking mapper as the list entries.